The sync screen's table status is tracked with bare integers (0 loading, 1 done, 2 failed) repeated across the activity, view model, adapter and model, explained only by comments. Replace these magic numbers with named status values so meaning is clear and stays consistent everywhere.

Right now SincronizarActivity seeds each tab row with Sincronizar(it, 0), relying on a comment to say that 0 means loading. The same literal convention shows up elsewhere: the Sincronizar data class defaults status to 0, the adapter's when switches on 0, 1 and 2, and the view model's podeSairOuAtualizar checks status == 0 while every sinc call passes 1 or 2 to atualizaTabela, and sincConfig's onMensagem also passes 0. Nothing ties these numbers together, so a typo or a shifted meaning in one place would silently break the spinner or the exit guard.

I'll refer to the named values in Constantes.SINC (CARREGANDO, SUCESSO, FALHA) at every one of these sites, including the activity's initial seeding, so all of them share a single definition. I'll keep status as an Int instead of switching to an enum, because that keeps the data class and atualizaTabela signatures unchanged. CARREGANDO has to stay 0 and the others 1 and 2 so behaviour is identical. A test should check that fresh rows block podeSairOuAtualizar and that the adapter still picks the right image for each status.